The animated bottom sheet's body needs to intercept back presses while it is visible and show the app's exit confirmation dialog, but the shared helper class it relies on offers no entry points for either. The sheet cannot close or confirm exit properly until these exist.

The sheet body in app.ui.sheet.AnimatedSheetVisibility calls into ImageEditorKt for its back handling and its exit dialog. Today that class only has helpers such as createLazyInitializer, so neither call has anything to land on. The actual behaviour already lives in uikit.UiKit as BackHandler and confirmationDialog. Rather than duplicate it, I am adding two thin static forwarders that keep the call shape the sheet uses.

For the back handler, the caller passes a defaults bitmask. Bit 1 set means enabled was left at its default, true. So I compute the enabled flag as (defaults & 1) != 0 || enabled. UiKit.BackHandler takes changed, onBack, composer, then enabled, so I need to reorder the arguments. The dialog forwarder passes everything through unchanged, including its own changed and defaults.

A test should pin down two things. First, enabled comes out true when the default bit is set, even if false is passed. Second, an explicit false with the bit clear stays false.